The check for a usable non-Wi-Fi connection reports true whenever the active network is of any non-Wi-Fi type, even while that network is still connecting or has dropped. It should report true only when such a network is actually connected, so callers don't try to use a dead link.

In ConnectionUtil, the method gets the ConnectivityManager, reads getActiveNetworkInfo(), and sets isConnected to true if the result is non-null and its type is not TYPE_WIFI. It never checks the network's state. An active NetworkInfo can exist while the network is connecting, suspended or disconnected, so the method can say "connected" when no traffic can flow. The comment repeats that assumption by saying every non-Wi-Fi type counts.

The smallest fix is to also require mdsNetwork.isConnected() in the same condition and keep the type test. I'll reword the comment to match. I'm not switching to the newer NetworkCapabilities API here, because the rest of the method is built on NetworkInfo and that would be a much larger change. The null-manager and null-network paths still leave isConnected false. Tests should mock a non-Wi-Fi NetworkInfo in the connected state (true) and in a not-connected state (false). A connected Wi-Fi network should still give false.